The drop-confirmation click listener depends on an old DropListener and calls onDrop. The app now has one shared confirmation contract, an answer to confirm-or-password dialogs, with onConfirm and onCancel. This listener should use that contract so a confirmed drop reports as a confirmation, matching the other dialogs.

DropContentClickListener imports DropListener from the old callbacks package. When the listener is non-null it calls dropListener.onDrop(), then logs a message keyed by category type and dismisses the dialog. The DropListener interface now lives in app.callbacks and declares only onConfirm and onCancel, so onDrop no longer exists. This class breaks until it moves to the new import and picks one of those two methods. Clicking the drop-content button is the user agreeing to drop, so onConfirm is the right mapping. That matches the case-4 path in PlayerClickListener, which also moves from onDrop to onConfirm. I won't mirror ConfirmDialogListener, which maps its button to onCancel.

I keep the null check on dropListener, the type switch and its logging, and the dismiss exactly as they are. A test should check that a non-null listener gets onConfirm and never onCancel. It should also check that a null listener still leads to the log and the dismiss.